The loading dialog's task list and progress value are private to their file, so other UI code in the module cannot render them. The parameter of withLoadingDialog should also be named title, because that string is what the dialog shows for each task.

Today loadingProgress and loadingTasks are private. Only code in this file, such as the loadingDialogState content, can read them. I want the dialog's body to be buildable elsewhere in the module, so I am widening both to internal. A public read-only wrapper would hide them better, but the rest of the code keeps Compose state as plain MutableState, as DialogCard does. Internal keeps them out of reach outside the module without extra indirection. The mutex stays private, so only withLoadingDialog registers and unregisters tasks under the lock.

I am renaming the parameter from info to title, leaving the comments as they are. Any call site that passes info = by name still needs a look. The behaviour stays the same. Each call adds its title under the lock and shows the dialog. When the block finishes, progress is reset to null. The dialog hides only once the list is empty, and equal titles count as separate entries. A test should run two concurrent calls, including two with the same title, and check that the dialog stays shown until the last one ends.